Bitmap-font text handling in Sprite has three related bugs. The escape character is looked up as a normal glyph when it is above space. A glyph index equal to the sequence count slips past the out-of-range check. And line-wrap backtracking tests the wrong value for escape characters. Together these cause mis-rendered characters, out-of-range glyph lookups and wrong line widths when wrapping text that contains escapes.

In the drawing loop, any character above ' ' goes straight to getCharIndex, so an escapeChar above space never reaches the branch that already handles ' ' and escapeChar together. I'll exclude escapeChar from the first branch so it falls into that existing handling. In the measuring loop, the guard compares glyph with getSequenceCount() using >, which lets a glyph equal to the count through. Valid indices probably run from 0 to count minus one, so it should be >=, mapping that case to 0 like the others.

The wrap backtrack loop walks back from lastBreak while the character is a space or "glyph == escapeChar". That compares the current glyph index, not the character at j, so it is effectively constant for the whole loop. It should test text.charAt(j) against escapeChar. The body subtracts getSpaceWidth() only for spaces. Tests should cover an escape character above space, a glyph index equal to the sequence count, and wrapping after trailing spaces mixed with escapes.